In the private chat screen's toolbar, the test only checks that the contact's name is not smaller than the last-active line beneath it. That check passes even if both texts shrink together, so the name can drop below its intended 16sp title size without the test noticing. The name should be held at 16sp as well as staying no smaller than the line under it.

Right now PrivateChatTest opens ChatActivity and waits for "Lily" to appear in toolBarTitle. It then asserts that the text size of the found name view is at least toolBarSubTitle's text size. That is only a relative check. If both shrink, or if the title falls to the subtitle's size, it still passes. So it never pins the absolute size the design calls for, which is a 16sp title.

I'll keep the relative comparison and add an absolute one. I get the expected pixel size with TypedValue.applyDimension in COMPLEX_UNIT_SP, using the activity's display metrics, so it follows whatever density and font scale Robolectric configures. getTextSize returns a float, but the framework can round sp to whole pixels when it applies text size. For that reason I compare against the integer-truncated expected value instead of the exact float, which avoids a flaky mismatch by a fraction of a pixel. The failure message includes all three numbers so a regression is easy to read. The change is limited to this test, which needs one new import, TypedValue.